The mobile synchronization web services, including the pedido info endpoint, hardcode the protocol version as 2 and the response status codes as 1 for success and 0 for error. These literals are repeated in every endpoint and response. Bumping the sync version or changing a status code means hunting down each copy, and a missed copy would leave one service out of step with the others. The version and status values should be defined once and shared by all mobile services.

In WebServicePedido today, getVersao() returns the literal 2. getInfoPedido stamps the DataPedido with setVersao(2) and setCodStatus(1) on the normal path, and with setCodStatus(0) in the Throwable catch. The same three literals also appear in WebServiceStoreData, WebServiceInfoCliente and WebServiceBusinessIntelligence. The problem is only this duplication: nothing ties the version each service reports to one agreed value. I will put the values into a shared ConstantsMobile class in the webservices constants package, as VERSAO_SISTEMA_SINCRONIZACAO, COD_STATUS_OK and COD_STATUS_ERROR. I thought about keeping the values per service, since each class already has getVersao(), but these services share one sync protocol with the mobile client, so a single place is the right fit. It would be tempting to just call getVersao() inside the endpoint, but that still leaves the number defined separately in each class.

The constants must keep their current values, 2, 1 and 0, so nothing on the wire changes. Behaviour stays the same. When the pedido is missing, the response still gets the "no longer exists" description and then the version and OK status. I change all four service classes together so none keeps a stray literal. A test should assert that getInfoPedido returns versao 2 with codStatus 1 on success, codStatus 0 plus the exception message when the lookup throws, and that getVersao() matches the constant.